Screens built with the titled section container cannot show a back arrow in their header. Callers have to pass a click handler even when the title has no action. Sub-screens should be able to ask for a standard back arrow, labelled "Назад", that navigates back when tapped. This keeps back navigation consistent across slot screens without each one drawing its own icon.

Right now TitledSection requires an onClick and hands its trailing composable to TitleBlock as icon, which places it at the start of the header. There is an onBack parameter, but it is passed straight through to TitleBlock. I still need to check what TitleBlock does with it. None of this lets a caller get a back arrow drawn in the header. Callers that want an arrow would each have to build a LabeledIcon and wire its click themselves. Callers with a plain title still have to pass an empty lambda.

I'll give onClick a default of an empty lambda and accept onBackClick, with onNavigateBack as an alternate name, since other screens probably use either spelling. The two merge into one back action, with onBackClick taking precedence. When that action is present, it becomes TitleBlock's onClick. The icon falls back to the back arrow drawable, with padding and the "Назад" label, but only when no trailing composable is supplied, so an explicit trailing still wins. Call sites in other files will need updating to use the new parameters. A test should check three things: the arrow appears when onBackClick or onNavigateBack is given, tapping it calls that callback, and trailing overrides the arrow.